The saver screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the typed lookup no longer needs. The parameter of the method that decides what happens when an animation ends is called "periodic", although it carries an invoke type such as END_ALL or NONE. The button animation also passes a hand-typed "none" string where the class already has a constant for it. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other activities, so the next person to change the screen doesn't misread it.

Right now onCreate in SaverActivity gets each view by calling findViewById and casting the result to LinearLayout, ProgressWheel, TextView, Button or GridView. The lookup is generic and infers its return type from the field it is assigned to, so the casts are noise. They do not surface a mismatch between a field's declared type and the layout's actual type any sooner, since the generic lookup still casts when it runs. I drop them and keep the assignment targets exactly as they are. The same cleanup is going into RAMCleanerActivity, CPUKillActivity, CPUKillAdapter and SaverFinishActivity, so the code base ends up consistent. One point still needs a look: each field's declared type has to match what it used to be cast to. Otherwise inference could pick a broader type.

executeAsynkTask(String periodic) is misleading. Its comment says END_ALL closes the screen, NONE does nothing and any other value starts FetchRunningAppInfo with that value. So the argument is an invoke type, not a periodic flag. I rename it to invoke_type. The body stays the same: a contains check against END_ALL, then a negated contains check against NONE, then execute. Because contains is used rather than equals, any string that contains either token as a substring is still caught. I leave that as it is, since changing it is outside this cleanup.

In the delayed Runnable that slides btnoptimize in after 2000 ms, startViewvisible gets the literal "none". It should get the NONE constant, and the comment gets updated to match. This only preserves behaviour if NONE's value is "none" or a substring of it. The comment saying that passing "none" starts no task suggests it is, but I check the constant's definition before relying on it. Using the constant means the sender and the receiver can't drift apart if the token ever changes.

This work touches no logic, so the check is that behaviour stays the same. The project should compile with the casts gone. After the button's slide-in ends, no FetchRunningAppInfo task should start. An END_ALL invocation should still reach finishAndRestart, and any other type should still run the task with the same argument. The removeItem rename in CPUKillAdapter needs its callers updated across the project, while checkBatteryTemperature is private, so only CPUKillActivity can call it. A build catches any that are missed.